The camera slideshows on the traffic detail screens (both TrafficDetails and TrafficDetails2) and on the map camera detail screen keep cycling images while the screen is in the background. When the user leaves and comes back, they do not pick up again the way they should. A slideshow should stop once its screen is hidden and go on when the screen returns, so nothing is downloaded for a screen nobody is looking at.

There is already a test showing that `timer` becomes null after `pause().stop()`. So the stop side seems to exist on at least one screen, but nothing checks the return path. Each screen's `timer` field is what drives the image rotation. I need to make sure the slideshow is built again on restart/resume, not only in creation, and I need that behaviour on TrafficDetails, TrafficDetails2 and MapViewDetails2 alike. Starting the timer in `onCreate` alone would leave it null after a stop, which is probably today's gap. I want start and stop to be symmetric lifecycle steps rather than one-off setup. I still need to check that a resume without a prior stop does not create a second timer.

The test for each screen takes it through `pause().stop()` and asserts the timer is null. It then does `restart().resume()`, asserts the timer is non-null, and idles until the image view shows a download, on every screen but TrafficDetails2. That proves the rotation really runs again and not just that a field was set. Each test ends with another pause/stop, in a finally block where two controllers are involved, so no timer keeps running after the test.